Several data-binding implementation classes, including the search rank container binding, override and call base-class methods through single-letter names such as d(), e(), c(), a() and h(). Reading the code means guessing which lifecycle step each one is, and even the comments refer to "the d() call". These classes should use the descriptive names of the data-binding base class, so their behaviour is clear and they are easier to maintain. Runtime behaviour must stay exactly the same.

Right now the constructor sets mDirtyFlags to -1, stores slot 0 as rootLayout and clears its tag, then calls a(view) and d(). d() narrows the flags to 1 under the lock and then calls h(). e() reports whether bindings are pending, and c() runs them. The letters mean nothing on their own. They are really setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I can't rename them inside this class alone, because these methods are overrides. The base ViewDataBinding and every sibling binding have to move to the same names together, including SearchRankBindingImpl, SearchBottomBlockBindingImpl and MineWishReservationBindingImpl. Otherwise the @Override annotations stop compiling. Adding wrapper methods or just writing comments would leave two names for each step, so I prefer a straight rename.

Nothing about behaviour should change. The PatchProxy dispatch ids stay as they are, the flag values stay -1 and then 1, and the call order stays store root, set root tag, invalidate. The comment that mentions d() also has to be updated, or it will point to a method that no longer exists. For siblings with included layouts, such as havefunBlockList, the calls into the included binding need the new names too. A test should check that after construction the dirty flags equal 1 and that a rebind has been requested. It should also check that hasPendingBindings is true before executeBindings runs and probably false after it, which would confirm the renamed overrides are the ones the base class actually calls.